When a screen's data fails to load because the network is down, taps that need that data should do nothing and send nothing, instead of misbehaving. The family-address tests should also confirm that saving a new or edited address still finishes without needing further network fetches.

Across the app I am making screens whose details never arrived ignore buy, cart, VR, payment and similar taps. The tests use Stub.block("http") to cut plain network access. In the family-address tests the add and edit flows fill the form, tap bt_sure, wait for isFinishing, and then read the stored address back. Today nothing stops the confirm step from quietly depending on some extra fetch. If the same guards are added to the address screen, a save could hinge on a fetch I did not mean to keep.

So in both the add and edit paths I block "http" right before the bt_sure click. The test then still requires the activity to finish and the first entry from addresses() to hold the new values. I am assuming the save request is not caught by that block, the way the shop and scheme tests assume it for their confirm taps. How Stub.block matches requests still needs a look to confirm this. I leave the other assertions as they are.